Two tests in EventHandlersTest each carry their own copy of the same wait: they poll the captured transaction log every 100 ms, up to 50 times, until some text shows up, and then read the log. The records are written on the logger's pool, so the tests really do need to wait. But having the same loop pasted into each test makes them harder to read, and the copies can drift apart. I want one shared way to wait for the log, with no change to what either test checks or how long it waits.

Today aHandledRequestAndItsAnswerAreWrittenToTheTransactionLog and anAccountLookupLeavesItsRequestAndAnswerInTheTransactionLog each run a loop. The loop checks transactionLog.toString() for a marker string and sleeps 100 ms between checks, at most 50 times. After the loop, each test reads the log into records and asserts on it. The only difference between the two loops is the marker: "RESPONSE" in one, and the full RESPONSE/ACCT_LOOKUP fragment in the other. The waiting is needed because the logger writes its records on its own pool, so the log may not hold them yet when handleEvent returns.

I'll move the loop into a private static helper that takes the marker text and returns the log contents once the loop stops. Its doc comment will say why it waits and that the wait tops out at about 5 s. Each test then becomes a single call that gets records.

I'm keeping the helper's behaviour exactly as the loops are now. It returns what the log holds even if the text never appears, and the existing assertTrue calls, which print records as their message, still report the failure. I considered making the helper throw on timeout, but then the assertions would no longer be what reports a failure, so I'm not doing that. Each test keeps its own marker, and the second test keeps its HOST_PROCESS_LAUNCH query.

Nothing outside this test class changes. The check is that both tests still pass and still fail with the log contents as the message when the records never arrive.